The commentary screens have several display and copy bugs. Commentary text shows a stray "[" at the start, "]" at the end and ", " between entries. When a chapter's commentary links to both verse 3 and verse 31, the verse 31 link points at the wrong verse. In the verse long-press menu, the copied text's toast and the share subject name the verse the screen opened on, not the one pressed. "Copy commentary" pastes a raw anchor tag. Database cursors are also left open. The fix should render commentary cleanly and give every link, toast and subject the correct verse.

Today `ConComentario` renders the commentary by handing `newsList_2.toString()` to `Html.fromHtml`. An `ArrayList` prints as "[a, b]", so the brackets and comma separators become visible text. The tests confirm it: their expectations contain "[V.1-> En el principio.". The same pattern is used in `solo_comentario` and `Ver_Referencias`. I want the items joined with `<br>` through `TextUtils.join`, in both places in this fragment: where the view is first filled and in the refresh path. The Javadoc on `get_versiculos_comentario` describes callers rendering `toString()`, so it needs rewording. The test expectations lose the leading "[".

The wrong link comes from how anchors are rewritten. For each "B:" or "C:@" href, the code calls `replaceAll` with the bare payload, such as "B:10 1:3", as the pattern. When the same text also holds "B:10 1:31", that pattern matches the first part of the longer href. The result is a URL for verse 3 with a stray "1" after it. The verse 31 link is gone, and its own rewrite later finds nothing left to replace. Both branches build hrefs from single-quoted attributes (`indexOf("href='C:@" + data)`). So I can end the pattern with the closing quote and put the quote back in the replacement. A payload then matches only a whole href value. A proper fix would quote the pattern and parse the anchors, but that is a larger rewrite. The existing comments already flag that the payload is read as a regex. That caveat still stands, and anchors written with double quotes would not match under this rule, so the data's quoting still needs a look. `solo_comentario` and `Ver_Referencias` do the same rewriting and need the same treatment.

The context menu mixes up variables. Cases 0 through 3 copy `TextoCopiado`, which the list long press sets, but the toast and `EXTRA_SUBJECT` use `versiculo`, the verse from the fragment's arguments. The long press also sets `vers`, so those should use `vers`. Cases 4 and 5 act on the commentary block. They should name the verse whose commentary is displayed, which is probably what `vers_selected` tracks, not the opening verse. Case 4 also appends the download anchor as plain text. Unlike case 1, it is never passed through `Html.fromHtml`, so the raw `<a href=...>` tag ends up on the clipboard. I want it rendered with a `<br><br>` lead-in, like case 1 does.

Cursors are left open. In the favourites lookup, `cursor_favo` is never closed before `db_favo.close()`. In the chapter query, `cursor` and `db` are never closed after the try/catch. `get_versiculos_comentario` leaves its cursor open after the loop. I close each one where its use ends. The chapter query's `cursor` and `db` get closed after the catch, so they are also released when the body throws.

`solo_comentario` also parses `versiculo` with `Integer.parseInt`, which fails on a range such as "4-5". That screen should take the first verse. It isn't this file's code, but it belongs with the same work.

Tests should pin several things. Copied and shared text should contain "V.1->" with no bracket. After choosing the second verse in the list, the share subject should say "Ver. 2". A commentary linking "B:10 1:3" and "B:10 1:31" should yield two URLs ending `versiculo=3&lib=Gn` and `versiculo=31&lib=Gn`, checked on both the commentary-only screen and this one. A verse range should open on its first verse.